The pull-to-refresh list widget depends on a refresh layout the project does not control. It should run on a layout the project owns. Pulling down to refresh and pushing up to load more must keep behaving as users see them today: same header and footer, same progress text, same finish handling. Then the behaviour can be kept, fixed and extended here, and the other pull-to-refresh widget built on the same base can share it.

PullToRefresh drives its base through Java-style setters. initData calls setHeaderView, setLoadEnable(true) calls setFooterView with a freshly inflated footer, and onRefreshFinish and setRefreshEnable call setRefreshing. The new base is written in Kotlin and exposes headerView, footerView and isRefreshing as properties with custom setters. Kotlin source cannot call the JVM accessors of a Kotlin property by their setX names, so these call sites have to become property assignments. Keeping setter-style wrapper functions in the base would also work, but it duplicates the property API for no gain. Each new setter already does the work: it removes any previous header or footer, adds the new one, or requests a layout.

Some behaviour needs checking. Calling setLoadEnable(true) again now replaces the footer instead of stacking a second one, and the footer_ fields still rebind to the new view. A header background colour set before initData is applied when the header is attached. The header must still be assigned before the pull listener is registered. PullToRefresh2 probably uses the same setters and needs the same edit. Tests should pin down three things: repeated load-enable leaves exactly one footer, onRefreshFinish clears refreshing and hides pb_view, and setRefreshEnable leaves the arrow and text untouched.